The offset-padding placement in SwitchLambda converts the node's left and top dp offsets to pixels through a helper in PrinterUtils. That utility has nothing to do with layout placement. Pixel rounding for placement should go through the placement API itself, so this layout path stops depending on an unrelated printing helper.

In the offset-padding branch of SwitchLambda's invoke, both the alignToEnd path (placeRelative) and the other path (place) convert offsetPaddingNode.left and offsetPaddingNode.top to integer pixels. They do this by calling PrinterUtils.roundToPx with placementScope2 as the density source. The conversion belongs with PlacementScope, which already owns place and placeRelative and carries the density. Keeping it in PrinterUtils ties layout code to a print-oriented class for no reason. I'll move the calls to PlacementScope.roundToPx, keeping the same arguments, so both branches round exactly as they do now.

A static roundToPx on PlacementScope that takes the scope and a float probably has to be added or exposed alongside this. Other call sites of PrinterUtils.roundToPx still need a look and should be migrated too. The PrinterUtils version can only be dropped once none remain. A test should confirm that a child with given left/top dp offsets lands at the same pixel position in both the alignToEnd and the normal branch.